The hand-written providers in app.core, such as DateSourceWrapperProvider, implement a custom Provider2 interface and not the Dagger factory type. They should be treated as ordinary Dagger factories so they fit with Dagger-generated code and the standard javax.inject.Provider wiring.

Right now DateSourceWrapperProvider implements Provider2<DateSourceWrapper>. It holds a Provider<DateSource>, and each get() wraps a freshly provided DateSource in a new DateSourceWrapper, with nothing cached. The static of(...) also returns Provider2. The same pattern repeats in DateSourceProvider, ItemSourceProvider, the Optional* providers, MergedOptionalSourceProvider and the rest, so the fix has to be the same in all of them. I will switch each class and each of() return type to dagger.internal.Factory and explicitly import javax.inject.Provider for the constructor parameter. I am choosing Factory over keeping Provider2 with an adapter because Factory is Dagger's marker for unscoped providers, which matches the "nothing is cached" contract these classes already document.

Callers that hold the result of of() as a Provider2 will need checking, and so will any remaining uses of Provider2 itself. A test should confirm that of() gives back a Factory whose get() returns a new DateSourceWrapper on every call and asks the DateSource provider each time.